The search-history switch listener in the settings bottom sheet reads its switch through a static helper and its settings through a field name that the other switch listeners don't use. It also touches the settings' fields directly. It should read from the same binding state as the other listeners, so that toggling still stores and persists the search-history preference.

Right now `onChange` gets the checked state through `FragmentSettingsBottomSheetBinding2.getSearchHistorySwitch(fragment)` and takes the settings from `fragment.viewModel`. It then writes `reminderEnabled` and reads `fragment` as raw fields on `AbandonedCartSettings`. The sibling listeners use two names for that one settings object: `settings` and `abandonedCartSettings`. They are all being moved to the single bound field `mAbandonedCartListener` and to the accessors on `AbandonedCartSettings`. This listener has to follow, or it drifts from the binding it belongs to. I'll read the `searchHistorySwitch` view field directly rather than keep the static helper. I'll go through `setReminderEnabled`, `getReminderEnabled` and `getFragment`, which matches the other listeners.

The behaviour should not move. With no settings bound, nothing is stored or written. A fragment with no context still throws `NullPointerException` before the save. The value still goes to "searchHistory" in "settingsPreference" via `apply()`. A test should toggle the switch and check two things: that the settings' reminder flag and the stored preference both follow it, and that with no settings bound nothing is written.